The app's billing code and its tests reach the billing client through unclear names such as d.a.a.a.c_2, b_2 and f_2, with members called a(), b() and a_4. That makes the subscription and ads code hard to read and maintain. The billing classes should have descriptive names in the billing API package alongside Purchase and SkuDetails. The purchase and ad-removal behaviour should stay the same.

Right now AdsTest resets billing state in setUp through d.a.a.a.c_2.resetForTest(). Its purchase scenario fakes a subscription with d.a.a.a.c_2.deliverPurchaseForTest() and then checks that the ad placeholders are empty and the chapter banner wrapper is hidden. BillingDataSource holds a d.a.a.a.b_2 and builds a c_2. Its callbacks read the result through a_4 and b and the SKU through skuDetails.a(). None of these names says what it is. I am moving the client into com.android.billingclient.api with readable names: BillingClient for the field type, BillingClientImpl for the implementation, and BillingResult with responseCode and debugMessage. I am not keeping the old package as an alias or thin subclass. That would leave two names for one thing, and the unclear name would stay in use.

The test hooks resetForTest, deliverPurchaseForTest and addSkuDetailsForTest keep their names and arguments. Only the class they are called on changes, so each test needs an import of BillingClientImpl and the updated call sites. That means AdsTest here, plus ExerciseDownloadTest and SubscriptionsTest, where the d.a.a.a.c_2 import goes away. BillingDataSource switches to queryPurchasesAsync, getSku and the new result fields. SubscriptionPurchasesListener and other callers probably need the same renames, which I still need to check. This is a pure rename, so the tests should assert exactly what they did before. A delivered one_month purchase still clears the ads, and pending or unknown products still store no end date.